The reader's page size is stored in ScreenConstants fields named screenDensity and statusBarHeight, but they hold the full display width and height. The misleading names make the page-sizing code confusing to read and easy to misuse. The fields should be named for what they actually hold.

DeviceUtils.updateScreenSize writes metrics.widthPixels into ScreenConstants.screenDensity and metrics.heightPixels into ScreenConstants.statusBarHeight. In initDimensions, ReadConfig reads those two fields as its screenWidth and screenHeight. On vivo devices it subtracts the vivo_bottom_height offset from the height. Anyone who reads "statusBarHeight - vivo_bottom_height" would assume a status-bar calculation, not a page height. I will rename the fields to realScreenWidth and realScreenHeight. That is better than only documenting the odd names, because documentation does not stop a new caller from reaching for statusBarHeight to mean the status bar.

This is a pure rename, and the vivo arithmetic stays as it is. Every reader and writer has to move together. BaseReadView sizes its bitmaps from these fields and refreshes them when either is zero. ReadResourceCache scales its background and top icon from them, and its Javadoc and comments name them too. DeviceUtils' doc comment must change as well. I still need to check the rest of the project for remaining references so it compiles. A test should pin down that updateScreenSize fills both renamed fields with the metrics' width and height, and that ReadConfig's page size matches them.